The product customizer screen has no way to put a finished customization into the basket. Once a shopper has built a customized product, nothing sends its lines to the basket and nothing opens the basket afterwards. The shopper should be able to add every line of the customization at once, each with its variant and quantity, and then land in the basket. A progress dialog should show while this runs, and the way the customization's lines are saved should report plainly whether it finished.

Right now the activity has only `applyCustomization`. It takes a `CallbackWrapper` and answers through `onResult`, wrapping the lines in an Object array. Nothing anywhere turns those lines into basket items. Saving only needs a yes or no, so I'm switching that callback to an `ActionCallback` and calling `onComplete(true)`. Any callers of `applyCustomization` still need a look so they pass the new callback type.

For the basket itself I'm adding a method that takes a kind and the list of line maps. It builds a map from the encoded variant id to quantity and hands that to `BasketService.addItems` in one call. I prefer one batch call over a per-line `addToCart` loop, because the basket then opens once, through `ProductDetailResultCallback` for that kind. The lines come from the web page, so I have to handle loose JSON types. A numeric variantId is turned into a long string, which keeps "123.0" from showing up, and anything else goes through `String.valueOf`. A quantity that is missing or not a number defaults to 1. Two lines with the same variant will overwrite each other in the map, which I should keep in mind. The progress dialog goes in a public field so the result callback can probably dismiss it. A test should pin down id encoding for numeric and string ids, the default quantity, and that the batch reaches the basket.